After the in-app APK download finishes, tapping the dialog's install button can fail to find the APK or open the wrong file. The installer should open the exact file the download just produced, whatever location the downloader actually saved it to.

Right now the positive button's click handler rebuilds the file path on its own. It takes the public Downloads directory from Environment.getExternalStoragePublicDirectory and adds fileName. That only works if the downloader really wrote the file there under that exact name. The download callback's onSuccess already hands me the real File result, but the code never uses it when it enables the button and sets the progress to 100. So the guessed path and the real one can differ, and the install intent then points at something that isn't there or is stale.

I'll keep the File from onSuccess in a field, downloadedFile, and have the click handler use it. Making the paths match by hand would just bring the guess back. One edge case: before onSuccess runs the field is null. The button seems to be enabled only inside onSuccess, so that is probably fine, but I still need to check its initial enabled state. A test should check that the install intent's data matches the File passed to onSuccess.